The chat action callbacks, including RemoveObjectAction, rely on unclear short names for the Kotlin runtime: et.Unit, tt.Function0 and ut.Intrinsics, with members like Unit.a, Intrinsics.b, Intrinsics.d and Intrinsics.m. These are hard to read and do not line up with the standard library that the rest of the Android code expects. The callbacks should use the real Kotlin runtime types, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, under their usual member names. Each callback must behave exactly as it does today, including its early returns and its null failures.

RemoveObjectAction implements a Function0 imported from tt and returns et.Unit.a from every branch except case 2, which returns a new SceneItemClickHandler. Case 0 records the guide flag in MMKV and updates the pending-guide state. Case 1 returns early when the ChatFragment has no context. Otherwise it sets the loading input state and checks requireContext with Intrinsics.d. It then checks attachmentFile with Intrinsics.b and starts the upload. The save branch calls Intrinsics.m("operationView") and then throw null when the operation view is missing. Nothing about the logic is wrong. The problem is only that these names are unclear, so a reader cannot tell that b is a not-null check, d a not-null check on an expression value, and m the uninitialized-property failure.

I map each name onto the Kotlin runtime member it stands for. Unit.a becomes Unit.INSTANCE. Intrinsics.d becomes checkNotNullExpressionValue with the same "requireContext(...)" message. Intrinsics.b becomes checkNotNull. Intrinsics.m becomes throwUninitializedPropertyAccessException. I keep the throw null after that call so the branch still cannot fall through. I considered adding typealiases or wrappers for the old names, but that would keep the unclear names alive. Switching the imports directly is cleaner. The comment above the save branch still names Intrinsics.m, so it probably needs a look as well.

The same mapping has to go into the sibling callbacks: ShareAction, ValueSupplier, KeyboardSetupAction, VoiceChatMessageTask and probably others. Some of them use fully qualified forms like tt.a_2 with c(), ut.n_2 and tt.l_2 with b(). Those become Function0 with invoke(), Intrinsics, and Function1 with invoke(). If any class keeps the old interface, callers that invoke it through Function0 will break. Tests should cover four things in RemoveObjectAction. A detached fragment returns Unit.INSTANCE and starts no upload. A null attachmentFile still throws a NullPointerException before the upload starts. A null operation view still throws an exception. Every normal path except case 2 returns Unit.INSTANCE.